The Wi-Fi accessory guide test checks that the help entry appears after 30 seconds with no device joined. It never covers a page that is paused and resumed partway through. We want the test to confirm that a returning page keeps the time already waited and shows help sooner, not after a fresh 30 seconds.

Today the test opens the guide page, idles the main looper 31 seconds and expects tv_help to be VISIBLE. Nothing checks what the help countdown does across pause and resume. If the activity restarted its timer in onResume, a user who stepped away briefly would wait another full 30 seconds, and the test would not notice. No activity code changes here, so the activity probably already carries over the remaining time. That still needs a look before I write the assertions, because this test would then pin it down.

I build a second WifiAccessoryActivity and idle 20 seconds. Then I pause and resume it at once, so the test pins "remaining time kept, not restarted", and says nothing about whether time spent paused counts. After 5 more seconds help must still be GONE. After 6 more, 31 seconds in total, it must be VISIBLE. A restarted 30-second timer would fail that second check. I pause and destroy the page afterwards so its handler does not leak into the later join steps. I also update the class comment.